Holding an ingredient in the inventory does not unlock the Telretra recipes that use it. After picking up redstone, the Recipes page in the Codex should list the Terminal recipe, so players can find out what their materials make.

The host test drives the game through scripted lines: give, key, tick, click, screen. The recipes screen is reachable, but from the test's expectations, holding an ingredient probably does not make its Telretra recipes known, so RecipesScreen has no Terminal entry after the player gets redstone. The fix belongs where recipe knowledge is updated each tick. The game should scan the inventory and unlock any recipe that takes one of the held items. I'd rather do that than unlock everything at the start, because recipes should appear as the player gathers materials. I still need to check how the codex stores unlocked recipes and whether the screen rebuilds its list when it opens.

The test gives redstone, presses k, runs one tick so the unlock check can happen, then goes Codex, then Recipes, and dumps the screen. It should show that the Recipes screen is open and that a Terminal entry appears there. Unlocking should also be idempotent across ticks, so the same recipe is never added twice.